Several Canada and USA rule calculations give wrong answers in edge cases. A team driver who takes two 4-hour sleeper periods should have the day counted from the first of them and should not be offered a deferral. The deferral on-duty limit should include driving time, so two days with 26 hours of driving but more than 28 hours on duty are flagged. A log entry with an impossible start time such as hour 25 should be rejected when parsing, not accepted.

Each of these cases is an edge that the existing tests in RuleBranchesTest do not reach. For a team split I build a Canada request with IsSingleDriver false: 600 off, then drive 300, SB 240, drive 300, SB 240, drive 60. I expect calculateDailyMinutes to report 360 minutes for both driving and shift, and IsEligibleDeferralRule to return not eligible. How the split is recognised and where the day starts in LocalCalls still needs a look. Probably the two sleeper periods are not yet treated as a split that moves the start of the day, or a deferral is still offered for them. That needs SB as a status in the request helper, so I import it with the other statuses.

For the deferral limit, I set up two days with 780 minutes of driving plus on-duty time each: 180 on the first day and 120 on the second. Driving totals 1560, which is within 26 hours. Adding the 300 on-duty minutes takes the total past 28 hours. With deferral on and deferral day 2, canadaOnDutyRules should report "Canada deferral on-duty limit exceeded;" and must not report the driving message. The test checks both, so the on-duty sum has to include driving, and the driving check must not fire at exactly the limit.

Parsing already returns null when ELDCyclesId is missing. The same should happen for a StartDateTime like 2026-12-07T25:00:00, so I add that case next to the missing-cycle check. The related fixes elsewhere cover the 7-day cycle window, the USA 30-minute break owed while driving is selected, and deferral eligibility when only 60-minute pieces were taken. Those get their own assertions in LocalCallsTest.